The splash presenter's reactive calls are written against short, unclear types and method names such as dh.u_2, gh.c_2, ih.g_2, `.n(zh.a_2.c())` and `.k(fh.a_2.c())`. The request body for the beacon-URL lookup is built through a similarly opaque `in.e0_2` call. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what is being subscribed. The presenter should use the standard RxJava 3 and OkHttp APIs directly, the same way the live-player, my-stuff and parental-controls presenters now do, with no change to behaviour.

Today every network and store call in this presenter follows one pattern: a Single or Completable comes from the repository, gets two scheduler calls, and is subscribed with an anonymous observer. That observer's onSubscribe hands a gh.c_2 to addDisposable. From how the sibling presenters are being rewritten, I read `n(zh.a_2.c())` as subscribeOn(Schedulers.io()) and `k(fh.a_2.c())` as observeOn(AndroidSchedulers.mainThread()). The terminal `a(...)` is subscribe and `o(...)` is subscribeWith. For Completables the same roles fall to `f`, `d` and `g`. dh.s_2.p is the three-source Single.zip used in loadUserProfiles. ih.g_2 is a one-argument function type with two type parameters, which maps to io.reactivex.rxjava3.functions.Function. dh.q_2 is the Observer handed to AnalyticsSender.send.

The only problem is readability and consistency. The logic in onSuccess and onError is fine, so I will leave every body alone and only change the types and the operator names. I am deliberately not reworking the chains, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer on BasePresenter. The other presenters keep the calls inline, and a helper would widen the change beyond a straight mapping.

Order matters for a faithful mapping. loadBeaconUrl and loadCacheKeys call the main-thread observe first and the io subscribe second; everywhere else it is the other way round. I will keep each chain's existing order rather than normalising it. For a Single, where subscribeOn sits does not change which thread does the work, but keeping the order means each chain reads the same as before. I also keep subscribe versus subscribeWith exactly as each call site had it. The Completable observers become CompletableObserver, and the zip in loadUserProfiles keeps its lambda that builds ProfilesAndSettings.

The request body is the one non-Rx piece. The opaque call passes a string, a null media type and what looks like a default-argument mask. That matches OkHttp's String.toRequestBody() with no media type, so I will import the extension and call it on PreferencesStore.getCrmUrlPathSuffix().toString() and on the empty string. loadBeaconUrl's parameter becomes okhttp3.RequestBody. The surrounding if/else-if/else stays as written.

Several things outside this file must line up, and I need to check them. repository.getAppConfig has to accept a RequestBody. The repository and crmRepository methods and analyticsStoreAccess must return RxJava 3 Single and Completable. BasePresenter.addDisposable has to take a Disposable, and AnalyticsSender.send has to take an rxjava3 Observer<Any>. Inside that anonymous Observer there is still an override named a(). Observer's completion callback is onComplete, so this override needs a look: it may not compile or may never be called, and then loadSubs would not run on completion. The live-player presenter also still has other Function-typed callbacks, and the remaining presenters need the same treatment.

For tests, I would use trampoline schedulers for io and the Android main thread. I would then check that each load method still routes its onSuccess results as before: languages lead to cache keys, menus lead to menu options, and profiles lead to ProfilesAndSettings. I would check that every subscription reaches addDisposable. I would check that loadBeaconUrl receives a RequestBody whose content is the stored CRM suffix and whose contentType is null. Finally, when the suffix is empty or null, subscriptions should load directly without any app-config request.